Every network call in the lesson detail screens passes a bare 0 or 1 to `okhttpRequestManager.requestAsyn` to choose the request type. Nobody reading a call like the favourite toggle, the order call or the learning-record upload can tell from the call site whether it sends a GET or a form POST. Every such call site should say the request kind by name, and each endpoint should keep exactly the request type it uses today. Reviewers should be able to spot a wrong type at a glance, and the next request type the manager supports should not be easy to mix up with 0 or 1.

Every request in this activity goes through `okhttpRequestManager.requestAsyn(path, type, map, callback)`, with a literal 0 or 1 as the second argument. The read-style endpoints pass 0: lesson video, my info, consult, share, my account and spread. The state-changing ones pass 1: collect and uncollect, lecturer focus and unfocus, the lesson evaluation, the two order calls and the learning-record upload. The pattern fits GET for 0 and form POST for 1, but nothing at the call site says so. Anyone checking whether `api/order/bccLesson` really posts a form has to open the manager and decode the integer.

The problem is readability, not behaviour. An int with hidden meaning invites mistakes: a copy-pasted `1` on a read endpoint, or a future third type that someone confuses with an existing number. The manager already has, or will gain, named constants `OkhttpRequestManager.TYPE_GET` and `OkhttpRequestManager.TYPE_POST_FORM`. I still need to look at the manager to confirm they exist and that their values match the current 0 and 1 branches.

I could wrap this with per-verb helpers such as a get and a post method, or change the parameter to an enum. An enum changes the method signature and would force every caller and the manager's dispatch to move at once, which is a wider change than the goal requires. Helper methods would add API surface and still leave the int overload in place. Named int constants keep the signature untouched. Callers read clearly, and each call site swap is mechanical and easy to review. The cost is that the compiler still accepts a raw int. I accept that for now; tightening the type can come later.

The key constraint is that every endpoint keeps its current type. Each 0 becomes `TYPE_GET` and each 1 becomes `TYPE_POST_FORM`, with no judgement calls on whether an endpoint "should" be the other type. Some calls look odd but stay as they are. `api/lesson/spread` passes `api_token` and `card`, yet it is a GET today and stays a GET. `api/lesson/learnRecord` puts `time` from `getCurrDuration()` into the map, and the evaluation sends the float score as its string form. Those payload details stay as they are; only the type argument changes. The map contents, the progress dialogs and the callbacks stay the same.

The same replacement has to happen wherever `requestAsyn` is called with a literal. That includes the text-picture, music-video and lesson detail activities, which hit many of the same endpoints: my info, my account, collect, uncollect, consult and lecturer focus. Keeping them consistent matters so that one endpoint never ends up typed differently in two screens. I should search the project for remaining `requestAsyn(` calls with a numeric second argument after the sweep.

A test should pin the mapping down rather than the wording. It should assert that `TYPE_GET` and `TYPE_POST_FORM` equal the values the manager's branches handle. A request-building check with a stubbed client would be useful too. A GET to something like `api/lesson/share` should carry the map as query parameters, and a POST_FORM to `api/lesson/collect` should carry `api_token` and `goods_id` in a form body. That way a wrong constant swap fails loudly.